Many Robolectric test classes repeat the same code to launch MainActivity and to tap the alert's OK button. Some also borrow small view helpers from StatusAndCertificateTest through static imports. Move these shared steps into the common test base class so every test class uses one version.

In ListsTest, eachListTileShowsTheNewestThreeOfItsKind builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). AppStartTest, LoginTest, FactoryTest, MapsTest, MinimumWagesTest and DownloadsAndPagesTest repeat the same line. StatusAndCertificateTest already has a static main() helper, and FactoryTest imports text, type and shown from that class by static import. That makes one test class depend on another.

I am moving main(), text, type and shown, plus an okAlert() that clicks R.id.btn_dialog on the latest dialog, into PortalTestBase. Every subclass can then call them directly. In ListsTest this means calling main() and dropping the org.robolectric.Robolectric import, which nothing else in this file still uses. MinimumWagesTest probably still needs that import because it builds MinSal directly. The lookUp helper in StatusAndCertificateTest also needs a new home, probably the base class, and I still need to check where its callers live. No test behaviour should change. The existing suite passing unchanged is the check.